The bug report dialog has stopped building against the rest of the app. It still calls old names: the call screening role check, the spam server queue and the analytics event call. Those were renamed or replaced elsewhere. Users need sending a bug report to keep working as before: collect the permission snapshot, queue the report, and log the BUG_REPORTED event when analytics is available.

Right now sendReport-style code in BugReportDialog calls BSCallScreeningService.isCallScreeningRoleHeld, SpamServer.getInstance(getHostContext(), ctx) with SpamServer.enqueueRequest, and MainActivity.analytics.a(null, "BUG_REPORTED"). Across the project the request queue singleton now lives in AnalysisEngine, the screening helper is isScreeningRoleHeld, and analytics exposes logEvent with the event name first. So this file has to follow those names, or it won't compile. I'll import unnamed.AnalysisEngine, call AnalysisEngine.getInstance(m(), ctx) for its side effect and then AnalysisEngine.enqueueRequest(request, Boolean.FALSE). I'm swapping getHostContext() for m() to match the host-context accessor the other screens use. I still need to confirm that m() returns the same context getHostContext() did.

Behaviour stays the same otherwise. Below API 29 the role is still reported as "not_held". The report is still queued even when MainActivity.analytics is null, and the event is simply skipped then. logEvent takes the name and then a null bundle, so the argument order flips. A test should pin three things: the permissions string carries CallScreeningRole=held or not_held according to the SDK gate, exactly one request is enqueued with the FALSE flag, and BUG_REPORTED is logged only when analytics is non-null.